After I pick a photo and leave the picture-in-picture negative editor, opening another editor on that same photo fails, because the photo has been freed. The frame slots in that editor can also land in the wrong place, since they are laid out as if the picture filled the whole screen. On top of that, the frames are applied from a background thread while the view may be drawing. The picked photo should stay usable across editors, and the frames should fit the view they appear in.

When PIPNegativeActivity is destroyed, onDestroy recycles both `bitmap` and `sourceBitmap` whenever they are non-null. One of them can be the very object held in PaperArtistScreen.bitmap, the picked photo that a later editor opens again. That editor then receives a recycled bitmap. My fix is for onDestroy to skip either field when it is the same instance as PaperArtistScreen.bitmap and to recycle only copies this screen owns. I considered copying the photo on entry instead, but that costs memory, and an identity check is simpler. StickerActivity has the same ownership problem, so its onDestroy needs the same guard. Other editors that free their bitmaps probably need a look too.

The AsyncTask's doInBackground calls drawFrames(slots) directly. That changes the view's items and frame off the UI thread while the view draws them there. I keep getSlotCount in the background and post drawFrames through `handler`, so all changes to the view happen on the thread that draws it.

scaleRectToView currently divides by screenSize. The view is smaller than the screen, so the scale comes out too large. The margins are the view's, so I base the width and height on pipView.getWidth() and getHeight(). I keep the screenSize parameter so callers stay unchanged. Since drawFrames now runs as a posted task, the view has probably been laid out by then, but a zero size still needs a check. A test should leave this editor, open another editor on the same photo and confirm it draws, and it should check that the frame slots fall inside pipView's bounds.